The click dispatcher does not build. It calls an index-overflow helper through a class that does not provide it, and it reads the wrong field on the holder for the language row. The listener should compile and behave as before: the indexed loop still fails on overflow, and removing a language row still works.

Two references in this listener do not match the APIs they target. The indexed loop counts with i10/i11 and calls throwIndexOverflow when the counter would wrap, followed by throw null. It imports that helper from app.shape.corner.ResultKt, but the helper lives on Kotlin's CollectionsKt. So I swap the import and the call site and leave the overflow branch as it is. I don't want a local replacement helper: the standard one already has the exact behaviour the loop expects.

In the add-language case, rowView is a shared reference cell, probably Kotlin's ObjectRef. Its field is element, not value. The comment explains why the row is read at click time: a row assigned after the listener was built must still be the one removed. Reading element keeps that. A test should check that the file compiles, and that a click removes the row currently held in the reference, including one set after construction.